The dictionary lookup answer does not load. The server sends the dictionaries as a bare list, the same list of Dict entries that callers read. DictBean expects an object wrapping that list, so parsing fails or leaves the list empty, and the screens that need dictionary values have nothing to show. A DictBean should come out of that answer with its list filled in.

Today DictBean is a plain Basebean subclass. Its `list` field holds ListBeanX entries, and Gson fills it by reflection, which means it expects a JSON object with a `list` member. The answer body is the array itself, so Gson either rejects it or produces a bean whose `getList` returns nothing. Callers that take the dictionary entries from that list get nothing back.

The fix I want stays inside the bean. Changing every call site to parse a `List<ListBeanX>` directly would spread the change around, and probably clash with whatever generic response handling produces a DictBean. A Gson `@JsonAdapter` on the class keeps the type as is. A nested `JsonDeserializer` builds a new DictBean and hands the element back to the context as `List<ListBeanX>`, via a TypeToken, so the nested ListBeanX fields are still parsed by Gson's normal rules. One edge case: the adapter now assumes an array, so an answer that still comes as an object would not parse. Inherited Basebean fields are no longer set from this JSON either. Whether anything reads those needs a look. A test should serve the array and check that the screen using the dictionaries shows its entries.